Several local names in the page-config helpers of InitialDataManager are misleading or awkward. In getPageConfig and getPageConfig2 a local list is named `List`, which shadows the type name. The filter helper collects matches into something called `TimeFilter`, although it filters by form ID, business type and enabled flag, not by time. Its loop variable is `var`, and the listener parameters are called `_interface`. These names make the code hard to read and review. I want descriptive names throughout, with no change at all in behaviour or in the public signatures callers rely on.

The helpers work as follows. getPageConfig makes sure the static allPageConfig exists, then copies the result of filterData into a new ArrayList. If that list is empty it calls getConfigInfo to fetch, and either way it returns the list. getPageConfig2 does the same check, but on an empty list it calls getConfigInfo2. Otherwise it calls the listener synchronously with the cached matches. filterData walks the config list, skips entries whose form ID is null, and keeps those whose form ID equals FormId ignoring case, whose bussType equals BussType, and whose isEnabled is 1. In getConfigInfo2, the response callback rebuilds allPageConfig from the parsed data, applies setNullDataCompatibility, and passes the filtered list to the listener if it is non-null.

The logic is fine; the problem is naming. A local called `List` of type `List<EntFormConfigVo>` compiles, but the same word means both the variable and the type, which confuses readers. `TimeFilter` suggests a time-based filter that does not exist. `var` is vague and clashes visually with the newer Java keyword. `_interface` is an underscore workaround for a reserved word and says nothing about the role. I rename the local in the getPageConfig methods to `cachedMatches`, since it holds matches drawn from the cached config. I rename filterData's accumulator to `matches` and its loop variable to `config`. In both getConfigInfo2 and getPageConfig2, `_interface` becomes `listener`.

One could go further and fix the capitalised parameters such as TMCNumber, CompanyNO, BussType and FormId, or combine the two getPageConfig variants. I am not doing that here. Renaming the public parameters is harmless to callers in Java, but it enlarges the change and mixes in a different naming convention question. Merging the methods would change structure, not just readability. Keeping this a pure rename makes it easy to verify line by line.

The javadoc on getPageConfig2 mentions `_interface` by name, saying it must be non-null when cached matches exist. That text has to say `listener` now, or the comment and the signature disagree. The precondition itself remains unchanged: getPageConfig2 still calls the listener without a null check when there are cached matches, while getConfigInfo2 guards with `listener != null`. I keep both exactly as they are. Inside the anonymous ResponseCallback, `listener` and `FormId` are captured and must stay final, which they do. BussType is captured too, and the rename does not affect it.

Edge cases to keep intact: a null or empty entFormConfigVos still yields an empty list, never null. Entries with a null form ID are still skipped before equalsIgnoreCase is called. The defensive copy into a new ArrayList stays in both getPageConfig methods. No other file should need edits because only locals and parameter names move. Still, I will build the project to confirm nothing referenced these names, for example through reflection or generated bindings, which is unlikely.

Tests should pin down that behaviour is unchanged. With a seeded allPageConfig, filterData should return only enabled entries matching the form ID case-insensitively and the business type. Entries with a null form ID should be ignored. getPageConfig2 with cached matches should invoke the listener synchronously with those items. With no matches, getPageConfig and getPageConfig2 should fall through to the fetch path, and getPageConfig should return an empty list.